SeasonalEventSummary.hashCode relies on helper classes with unclear names (t.i_2, C.v_2) whose behaviour is not obvious at the call site. It should be written so a reader can see how each field is mixed in, while producing the same hash values as today.

Today hashCode starts from id.hashCode() * 31 and folds in displayName through C.v_2.a. It then passes tokens and goal through nested t.i_2.a calls, adds Long.hashCode(endMs), multiplies by 31, and finally adds the bannerIcon hash, or 0 when it is null. The argument order of those helpers is hard to follow. I infer that each one computes (acc + hash(value)) * 31, but I need to confirm that before I rely on it, because the result has to stay bit-for-bit the same.

I will write the integer folds inline as (acc + Integer.hashCode(x)) * 31. Only the nullable-object fold for displayName goes through a shared Outlines.hashObjectNullable helper. CraftingUiState, MaterialSlot and CombatLogEntry need the same step, so one named helper avoids repeating null checks everywhere. The field order stays id, displayName, tokens, goal, endMs, bannerIcon, matching equals. A test should check that equal instances hash equally and that a null bannerIcon contributes 0. It should also check the result against a hand-computed value.